The order history result wrapper says its payload is an `OrderHistoryData`, while the profile screen now works with the `OrderHistoryResponse` model from the order history package. The payload type should match that model, so the order history flow compiles and the screen gets the type it expects.

Today `OrderHistoryResponseBase.OrderHistoryResponse` holds an `ApiResponse<OrderHistoryData>` and its constructor takes one. Its payload import is `app.orderhistory.model.OrderHistoryData`. `ProfileViewModel` is moving to `app.orderhistory.model.OrderHistoryResponse` and dropping the old domain-path import. That leaves the wrapper declaring one payload type while its consumer expects another. The least disruptive fix is to leave the sealed-style base and its nested result classes alone. I only swap the import and the generic argument on both the field and the constructor, so the two always agree.

The awkward part is the name. The nested class is also called `OrderHistoryResponse`. Inside its body, the simple name probably resolves to the nested class and not to the imported model. That would make the field self-referential. This still needs a look, and fully qualifying the model type may be needed. A test should build a result from an `ApiResponse` of the model type and read `data` back, typed as the model. Any other code that builds this result with `OrderHistoryData` also has to change.